The item view holder still calls helper methods under names the shared utilities no longer use for timestamp-aware thumbnail loading and human-readable file sizes. The list item should keep showing thumbnails and size text, and build cleanly against the renamed thumbnail and string helpers.

Today ItemViewHolder builds its thumbnail through ThumbnailConfig.createThumbnailWithBorder, passing the modified timestamp via setModifiedTimestamp before load(). formatFileSize wraps StringUtils2.toReadableSize in MessageHelper.toSpannable. The shared helpers are being aligned on clearer names. The sibling list and grid view holders already switch to setFrameTime and to other renamed calls such as ViewUtils.setVisible and subscribe. This holder has to follow, or it stops compiling. The fix is a plain rename at the call sites: setFrameTime with the same getModifiedTimestamp value, and StringUtils2.formatFileSize with the same getObjectSize argument. I don't add an adapter or alias, because the other holders move straight to the new names.

Behaviour should not change. Folders still get setFolder, load() stays the terminal call here (the others use build()), and the size string is still spannable. I should still check that formatFileSize formats sizes the same way toReadableSize did. A test should pin that a known byte count renders the same size text and that thumbnails still refresh when the modified timestamp changes.